When a business user logs out, the account is kept in the login history together with its password fields. The history should keep the account, so it can still be picked at login, but not store the password or the raw password. A test should prove this.

Right now UserHistoryManager.convert(BusinessUser) serializes the whole object with the Jackson ObjectMapper. So whatever BusinessUser holds, including password and pwdori, ends up in the stored history JSON. I don't want to mark those fields ignored on BusinessUser, because other code probably needs them serialized, such as login requests or UserStorage. So I'll convert the user to a Map, drop the "password" and "pwdori" keys, and write that map. Reading it back into BusinessUser should leave both fields null. While I'm in the file, both string-to-object converters should return null when given a null string instead of passing it to readValue. That is probably what a lookup of a missing entry hands them.

For the test, in the logout flow of AccountTest, I'll grab the stored BusinessUser before tapping logout. After confirming, I'll look it up in UserHistoryManager by _id. Then I'll assert that the username matches and that password and pwdori are both null, alongside the existing check that UserStorage no longer holds the business user.